The Playlist method used to ask "is this row the track being played right now?" is named canSelect. Its own doc comment says it returns true when the index is the current track. The name reads like a permission check on whether a row may be picked, though, which misleads anyone working on the context menus of the audio screens. Those menus decide from it whether to offer resume, pause, stop or seek-to-start. The method should be renamed so it says what it checks. Nothing the user sees should change, and every caller should be updated.

Right now Playlist.canSelect(index) returns isValidIndex(index) && index == currentIndex. It is a "current track" test and nothing more. In this activity it appears in four places. The first builds the context menu, where it feeds the `current` flag together with isPlayingThisPlaylist() and !audioService.isStopped(); that flag decides whether the resume item is added. The other three guard the MENU_GROUP_PAUSE, MENU_GROUP_STOP and MENU_GROUP_SEEK_TO_START handlers, each alongside playlist.isSamePlaylist(audioService.getPlaylist()). Reading those guards as "can the user select this row" gives the wrong idea of why the pause or stop action is refused for other rows.

I'm renaming the method to isCurrentIndex rather than adding a second method and keeping canSelect. Two names for the same check would let the confusion linger, and the callers are few. The sibling activity Audio66051 makes the same four calls, so it changes in the same pass. It is still worth searching the project for any other use of canSelect, since a missed caller is just a compile error. The body stays exactly as it is, including the isValidIndex bounds check. That means an out-of-range position still gives false, and behaviour is identical.

One comment in Audio66051 still describes the seek case as applying when the index is "selectable". I may want to reword it so it matches the new name. Because nothing changes in behaviour, a test only needs to pin down the semantics under the new name. isCurrentIndex should be true only for the current index, false for any other valid index, and false for negative or too-large indices. The menu tests should still show resume/pause/stop only on the playing row.